The audio cache service is full of bare numeric literals for Android framework values: the preferences mode, the SDK version check for notification channels, the channel importance, the lockscreen visibility, and the value returned from onStartCommand. Each one only makes sense because of a comment beside it, and a reviewer has to look the number up to confirm the comment is right. Replace these magic numbers with the platform's named values, with no change to behaviour. The code should read correctly on its own, without depending on comments that could drift.

Right now AudioCacheService uses plain integers where the Android API has named constants. Both getSharedPreferences calls, in markNotFound and in the not-found lookup, pass 0. onCreate checks Build.VERSION.SDK_INT >= 26 before it builds the "audio_cache" channel. The channel gets importance 2 and lockscreen visibility -1. onStartCommand ends with return 2. The comments next to these calls say the intent: private preferences, low importance, secret visibility, START_NOT_STICKY. Nothing in the code itself ties a number to its meaning.

My plan is to swap each literal for the framework constant with the same value. Those are Context.MODE_PRIVATE (0), Build.VERSION_CODES.O (26), NotificationManager.IMPORTANCE_LOW (2), Notification.VISIBILITY_SECRET (-1) and Service.START_NOT_STICKY (2). These are compile-time constants, so the bytecode values and the runtime behaviour stay the same. That includes the >= comparison against the SDK level. I'm leaving the comments in place, because they still explain why each choice was made.

I could also replace the "notification" string passed to getSystemService with a constant. That call isn't one of the integer literals I'm targeting, so I'll leave it out to keep this change tight. Before building, I need to check the imports. Notification, NotificationManager, Build, Context and Service are probably already imported, since the file uses the other NotificationManager and Build members and NotificationChannel. I should still confirm that Notification itself is imported.

There is nothing new in behaviour to test. A sensible check is that the service still starts, still creates its channel with low importance on API 26 and above, and still records and reads "notfound_" preference flags exactly as it did before.